The buttons of the Facebook login error dialog no longer fit the rest of the login screen. Their click handler still reads the dialog's listener through a delegated-property table and retries login through a LoginManager on LoginActivity. The activity now drives third-party login through its lazily created lifecycle observer over ThirdLoginHelper, and the dialog holds its listener weakly. The "retry" button should start Google login through that observer. All three buttons should reach the activity through the dialog's listener so the login flow builds and keeps working.

Today each branch of FacebookErrorClickListener fetches the listener in the same way. It takes FacebookLoginErrorDialog.delegatedProperties[0] and calls dialog.listenerDelegate.getValue(dialog, property), then casts the result to ActivityReference. Type 0 opens FacebookBindListActivity and the default branch opens VerificationLoginByFirebaseAuthActivity, both with the listener cast to LoginActivity as the Context. Type 1 unwraps activity.loginManager as a kotlin.Lazy, casts it to LoginManager and calls login(1). Every branch dismisses the dialog whether or not a listener is present.

That no longer matches the surrounding code. The dialog now keeps its listener in a private WeakReferenceDelegate-backed field typed ActivityReference? and exposes it only through a read-only listener property. The handler therefore cannot reach the delegate object or a delegatedProperties table. LoginActivity has no loginManager. Its login entry point is loginListener, a Lazy<LoginLifecycleObserver> whose callback is the shared ThirdLoginHelper. The LoginActivityAction comment describes that path as calling startLogin(1).

I plan to read the listener through dialog.getListener() in all three branches rather than reaching into the property machinery, which would only recouple this class to how the dialog stores its reference. For the retry I use ((LoginActivity) listener).loginListener.getValue().startLogin(1) instead of building a new LoginLifecycleObserver here. onCreate registers loginListener.value with the lifecycle, so getValue() should hand back that same registered instance, and a fresh observer would not be attached to the lifecycle at all. For this call to compile from Java, loginListener must be a public @JvmField Lazy. The LoginManager, Lazy and KProperty imports go, and the header comment should say "retries with Google" rather than LoginManager.

The edge cases stay as they are. Because the reference is weak, the listener can be null, and then no branch acts but the dialog is still dismissed. Any non-null listener is still assumed to be a LoginActivity. A test should cover four things. Type 0 and the default branch start the right activity and then dismiss. Type 1 calls startLogin(1) on the exact observer that was added to the activity's lifecycle. A null listener leads only to dismiss().